On the checkout shipping screen, tapping 新增地址 on the home-delivery (宅配到府) row does nothing. Only the 7-11 row reacts. Shoppers should be able to add a delivery address right there. Once saved to their profile, the new address should become the row's selection and show up on checkout.

Right now the dispatcher's kind-2 branch only handles rows whose method_code contains "sevenelevenstoredelivery", so a tap on new_ll in a flatrate row is ignored. The fragment already opens the address dialog through viewModel.showAddressDialog for editing and ends with ShippingAddressCallback. For a new address I can reuse that: pass an empty AddressBean, index -1, a copy of the profile, and mark it as default when the profile has no addresses yet. When it saves, I take the profile's last address as the new one, set it as adapter.selectedAddressId and as item.selectedAddress, then hand off to ShippingAddressCallback. The save may return no bean, so I fall back to AddressBean() in that case.

In the dispatcher, a flatrate method_code calls the new fragment method. Separately, the city picker field still needs two taps because the first tap only gives focus. Turning off isFocusableInTouchMode should make one tap open the picker. ReloadLambda should take Void?, because the event value is null. A test should add the address from the home row, check that the profile contains it, and check that checkout shows the name, phone and street.